The player controller's callback and method names no longer describe what they do, and that makes the code hard to read and easy to misuse. The play button fires onTouchStart, pause fires onTouchEnd, mute fires onTouchSlide, the back button fires onFling, and the float button fires onClickBack. setFullScreenState shows the error view, and ScreenHost.setSize carries playback position and duration. Anyone who implements ControllerEventListener as a user listener has to guess which callback matches which control. The names should be changed so that each one says what the control or call actually does. Behaviour must not change at all.

Right now PlayerAdapter implements ControllerEventListener. Its callbacks carry gesture-sounding names, but PlayerControllerImpl fires them from plain button clicks. The play button calls onTouchStart and pause calls onTouchEnd. Mute calls onTouchSlide with the new mute flag, even though the interface names that parameter slideLeft. The fullScreen button calls onClickPlay, btn_back calls onFling, the float button calls onClickBack, cast calls onDoubleTap and btn_menu calls onSingleTap. The reverse mix-up happens with real gestures. A double tap calls onClickFullScreen, which toggles play and pause, and a long press calls onVisibilityChanged, which turns on triple speed. The progress tick in the adapter calls onSpeedChanged with a play fraction, not a speed.

The same mismatch runs through the calls the adapter makes outward. setFullScreenState(true, -1) runs in the error branch and setFullScreenState(false, -1) runs when play starts, so it really toggles error visibility. showGestureProgress gets playProgress, bufferProgress and totalTime on each tick. setAdjustVisible receives the speed multiplier. ScreenHost.setSize receives getCurrentPosition() and totalTime, and BaseVideoPlayerView hands those on to updateDlnaProgress as position and duration. The comments in the adapter refer to these wrong names too, for example "the mute flag recorded by onTouchSlide" and "the steps onTouchStart and onClickFullScreen run".

I'm treating this as a pure rename. One option is to add correctly named methods and keep the old ones as deprecated forwards. That would leave two names for every event, and PlayerAdapter also passes events on to userEventListener, so the aliases would only spread the confusion. I'll rename the methods in ControllerEventListener, PlayerController and ScreenHost, and fix the parameter names while I'm there: mute, eventType, pressed, progress, visible/extra, progress/buffer/total, speed, position/duration. Then I'll update every implementer and caller in the same change. The names I'm choosing are onPlayClicked, onPauseClicked, onMuteClicked, onFullScreenClicked, onBackClicked, onFloatClicked, onCastClicked, onMenuClicked, onTogglePlay, onSpeedUpPressed, onSeekProgress and onPlayProgress. On the controller side they are setErrorVisibility, showProgress and setSpeedUpVisible, and on the screen host it is setProgress. I'll leave onLongPress, onSeekStart and hideGestureProgress alone, because the mismatch doesn't reach them.

There are some subtle points to handle. The forwarding has to stay matched: each renamed adapter method must call the same renamed method on userEventListener. onTouchStart must become onPlayClicked on both sides, not some neighbouring name. castVideo checks userEventListener.onDoubleTap as its veto, so that check becomes onCastClicked while the cancel bypass stays as it is. onSeekProgress still skips a listener that is itself a PlayerAdapter, so it doesn't recurse. The progress tick has to call onPlayProgress, which now forwards progress and not "speed". The log strings in the adapter, such as "onViewPlayClicked" and "onViewDoubleClicked", are free text, and I'll leave them. I'll also reword the stale comments so they point at the new names, and correct the showProgress javadoc to say what the arguments are.

Other files need to change too. PlayerControllerImpl has to call the new listener names. BaseVideoPlayerView's ScreenHost implementation moves to setProgress. Any PlayerController implementation moves to setErrorVisibility, showProgress and setSpeedUpVisible. Any user listener elsewhere in the project that implements ControllerEventListener will stop compiling until it is renamed, so I need to search the project for every implementer. The compiler will catch most misses, because @Override breaks on the old signatures.

For tests, a behavioural check matters more than compilation. I want to fire each control in PlayerControllerImpl and assert that the matching adapter method runs and that the user listener receives the same-named callback. When the user listener returns true, the adapter's own handling should be skipped. On a player error, setErrorVisibility(true, -1) should be called, and it should be called with false when play starts. The progress tick should pass position and duration to ScreenHost.setProgress and pass the fraction to onPlayProgress. A long press should drive setSpeedUpVisible with the speed. None of this should change what the player does.